When an app is uninstalled while one of the app lists is open, redrawing its row shows the label and version of whichever app was drawn before it. If it is the first row drawn, the list crashes. A vanished package should still appear under its own package name, with an empty label and version, and nothing borrowed from another app.

In getView of ListApplicationActivity, packageInfo is a variable that persists between rows. The call to getPackageInfo for packageNames.get(position) is wrapped in a try that catches NameNotFoundException, but the catch only prints the stack trace. So after a failed lookup, packageInfo still holds the previous row's result, or null if no lookup has succeeded yet. The label line and the version line then read from that stale object, or dereference null. The existing comment already describes exactly this.

The fix is to clear packageInfo in the catch and guard both setText calls with a null check that falls back to "". I could instead skip or filter the row, but the adapter is sized from packageNames, and showing the package name still tells the user what vanished. The same pattern probably needs fixing in the update and system list activities. A test should remove a listed package, invalidate the list views, and assert that the row text is the package name followed by empty label and version.